After deleting selected files in the scan screen, the pruning of the displayed lists happens on the background worker thread. The UI thread renders and reads those same lists, so it can see them half-modified, which risks crashes or an inconsistent view. Both lists should be updated together with the redisplay, on the main thread.

Right now the background runnable deletes the files and collects their paths into `deleted`. Then, still on the pool thread, it walks `currentBeans` and `allBeans` and removes every bean whose `filePath` is in that set, stepping the index back after each removal. Only after that does it post to `runOnUiThread` to dismiss the dialog, recompute `flag_size` and call `scanView.setRecycleList(currentBeans)`. The adapter holds `currentBeans`, so the lists change under it off the main thread. Until the runnable runs, the UI thread can see a list that is shrinking, or one whose size no longer matches what the adapter was told.

The simplest fix is to move both pruning loops into the posted runnable, ahead of `dismissDialog`. The list changes and the redisplay then happen in one main-thread step. The loops stay as they are, including the `i--` so that no neighbouring element is skipped. The slow file deletion stays in the background, and the loops are cheap set lookups. I'll make the same move in the video and voice activities so all three screens behave the same. A test should delete several adjacent selected items and check that all of them leave both lists, and that `flag_size` matches the remaining non-title entries.